The hand-written Room DAO implementations and the database implementation class refer to the Room and SQLite support libraries through short names such as `i_2`, `l`, `o`, `b`, `d.t.a.f_2` and `androidx.room.r.c_2`. These do not match the libraries' public API, so readers cannot tell what each call does and the code does not line up with the Room documentation. The location DAO, and its siblings, should use Room's real public classes and methods while keeping exactly the same SQL, binding order, transaction handling and cursor behaviour. That way the data layer is readable, reviewable and buildable against the published libraries.

Right now `LocationDaoImpl` holds its database as an `i_2`, its insert helper as an `androidx.room.b<LocationEntity>`, and its delete helper as an `o`. It binds through `g(d.t.a.f_2, ...)` and supplies SQL through `d()`. The methods call `b()`, `c()`, `r()` and `g()` on the database, `a()` and `f()` on the delete statement, `l.c(...)` to build a query, and `androidx.room.r.c_2.b` and `androidx.room.r.b.b` to run it and look up columns. What each name means is unclear from the names alone. The only way to follow the code is to read the call order and match it against how Room normally structures a DAO. The comments already describe the intent, for example marking success so the closing call commits, and returning the reusable statement after the transaction ends.

From that call order the mapping is clear. `b()` comes before every database operation, so it is `assertNotMainThread`. `c()` and `g()` bracket the try/finally in `clear()` and `insert()`, so they are `beginTransaction` and `endTransaction`. `r()` marks success, so it is `setTransactionSuccessful`. On the statement side, `a()` and `f()` become `acquire` and `release`. `l.c(_sql, 0)` is `RoomSQLiteQuery.acquire`, the query helper is `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. The adapter types are `EntityInsertionAdapter`, with `bind`, `createQuery` and `insert`, and `SharedSQLiteStatement`. The statement type is `SupportSQLiteStatement`, and the database is a `RoomDatabase`. I will replace the short imports with these real ones.

I could instead keep the short names and add a thin layer of aliases that forward to Room. That keeps the confusing surface and adds indirection, so I will use the public API directly. Regenerating these classes with Room's annotation processor might be cleaner in the long run. Whether the build is set up for that still needs a look, so a direct, behaviour-preserving rename is the safer step now.

Nothing about behaviour should move. The insert SQL with `nullif(?, 0)` and eight placeholders stays unchanged, and so do the binding indexes 1 to 8, the `DELETE FROM location` statement, and the two SELECT strings. The ordering inside `clear()` must stay exactly as it is: assert the thread, acquire the statement, begin the transaction, delete, mark success, end the transaction in `finally`, then release the statement. `insert()` keeps the same begin/insert/mark-success/end shape. In `getAll()` and `getCount()` the cursor handling and the zero fallback when there is no first row stay as they are. The comments remain accurate, because they describe behaviour rather than method names.

The same rename has to happen consistently in `GeofenceEventDaoImpl` and `BraceletEventDaoImpl`, which use the identical pattern. It also has to happen in `ShlonikDatabase_Impl`. There, `e()` becomes `createInvalidationTracker()` returning an `InvalidationTracker` over the three tables, and the class comment that points at `e()` needs to point at the new method. The open-helper factory and the validation code in that class probably need the same treatment using `RoomOpenHelper`, `TableInfo` and the SQLite support types, and I still need to check it carefully. Anything else in the project that constructs these DAOs with the old database type also needs a look.

Tests should run against an in-memory database. Inserting a `LocationEntity` with uid 0 should yield a generated key. Inserting an existing nonzero uid should fail under OR ABORT. `getAll()` should map every column, including a null timestamp. `getCount()` should return 0 on an empty table and the row count after inserts. `clear()` should empty the table and still work when called a second time, which shows the shared statement was released.